Opening the detail of a leave flow that has no leave type set goes wrong, because the summary text treats the leave type as always present. With an empty type, the "请假类型:" line should stay empty and the rest should render. Custom form fields also run straight into the text before them and need to start on their own line.

When LevelFragment builds its summary in lStringBuilder, it passes mMyFlow.getLeave_type() straight to JSON.parseObject and calls getString("name") on the result. Flows saved without a leave type probably hold null or an empty string there. Parsing that likely gives back null, so the call on it fails and the fragment never renders. I'll guard the call with StringUtils.isNotBlank and append an empty string otherwise. A plain null check would miss the empty-string case, which is the same problem NewLeaveActivity has, so its `!= null` check moves to isNotBlank as well.

The custom form section, under the isNotBlank check on getField_data_text, starts appending lines straight after the earlier content. The first field ends up on the previous line. I'll append a newline before parsing the array, here and in the matching block in UINewBaseFragment. A test should cover a null type, a blank type, a valid type, and the line break before the first custom field.